Cancelling a Quran audio download that is mid-transfer should return right away and leave the download to wind down by itself. Today, cancel also tears down the running download's network connection from whichever thread calls it. That can stall or upset the caller, such as the page bridge, while the worker is still reading. Cancel should only mark the download as stopped.

Right now each Download keeps its open HttpURLConnection in a volatile `connection` field, set in `fetch`. `cancel()` sets `cancelled`, cancels the future without interrupting, calls `disconnect()` on that connection, removes the entry from DOWNLOADS and deletes the `.part` file. Calling `disconnect()` on an HTTPS connection from a thread other than the one blocked in a read is probably what goes wrong. Tearing down the TLS stream under an active reader can block the caller or make the worker fail in odd ways. So I am dropping the field and the disconnect, and letting the worker notice `cancelled` at its next read. That also means the worker closes its own connection, which keeps ownership simple.

The cost is that a stalled read is no longer cut short. It ends when more data arrives or when the 30_000 ms read timeout fires. I also need to check that the worker, once it sees `cancelled`, does not recreate or rename the `.part` file that cancel already deleted. The test should use a download that hangs after half its body. It should cancel it, confirm that cancel returns promptly and that no saved file appears, then release the server latch.